A new `ElasticsearchSocialNetworkData` with no id set reports its id as the literal string "null" instead of no id at all. Callers cannot tell a missing id apart from a real one. The id should be null when it was never assigned.

Today `getId()` on a fresh `ElasticsearchSocialNetworkData` hands back "null". The test even asserts that exact string. Probably the getter builds the id with string concatenation or `String.valueOf` on an unset field, which turns a missing value into four characters of text. Anything downstream that checks for an absent id, or that indexes documents by id, would treat "null" as a real key. I want the getter to return an actual null when no id exists, and to keep returning the stored value unchanged when one does.

The cleanest fix is to stop stringifying in the getter rather than adding a special case that compares against "null". That comparison would still break for a real id that happens to read "null". The test should assert null for a fresh object, so I am switching it to `assertNull`. The other assertions in this test, on `getRemovingFinalField()`, should still pass as they are.

Callers that rely on the "null" string, such as ones that concatenate it into keys or check `equals("null")`, still need a look.